The pitch trainer card no longer builds against the current support and theming code. The colour lookup it uses for the success colour on the middle note, and the call it uses to refresh the countdown ring, do not match what the theme helper and the timer view provide today. The card should build again and behave as before. The middle note should still turn the success colour after a correct answer and after a miss, and the ring should still count down once per tick until the target time.

Today the card sets the middle note's text colour in three places. One is when a miss is shown, with the correct note in the middle slot and the chosen note struck through beside it. One is when the answer was correct. One is in the bonus animation path. All three call ThemeResources.resolveColor(context, ColorIds.colorSuccess, null). The timer callback calls binding.timerView.update(targetTime, duration) on each tick. Around the card, the binding fields are renamed to middleNoteName, offsetNoteName, attemptsLeftLabel and timerView. StrikeThroughTextView moves onto AppCompatTextView and ThemeColors. Extension show/hide helpers now live in views. So the card's remaining mismatches are the colour call and the timer call.

I'll switch the three colour calls to ThemeResources.getColor2 with the same arguments, and the tick to timerView.updateCountdown(targetTime, duration). I'm keeping the argument lists the same on purpose, so the change stays a rename and nothing else. I should confirm that getColor2 treats the null theme argument the way resolveColor did, and that updateCountdown reads its two arguments in the same order and meaning. If either one differs, the success colour or the ring's fill will quietly be wrong. The stop condition, targetTime > duration && running, stays as it is.

I also need to check that hide() resolves to the new views extension, and that nothing else still uses the old binding names. A test should build the card and run both a correct and a wrong answer. In each case the middle note's text colour should equal the theme's colorSuccess. A second test should advance time past targetTime and check that the callback stops rescheduling after the final countdown update.